The spell-link text binding no longer lines up with the generated base binding it extends. It still refers to the bound spell link and the name text view by names the base class probably no longer uses. The build likely breaks or the spell name fails to appear. It should store the spell link and write its name into the base class's name view.

Today setSpellLink stores the value in this.spellLink and sets dirty bit 0x1. executeBindings reads it back from this.spellLink. When the 0x3 mask matches, it sets the resulting name text on this.nameText, and the constructor clears the tag on this.nameText. The super call hands bindings[0] as a TextView to SpellNameItemBinding. So the subclass depends on a variable field and a view field that the base class declares. The base names are probably mSpellLink and name, judging by the fix I am aiming at, but I still need to check SpellNameItemBinding to be sure.

I will only rename the references: mSpellLink in the setter and in executeBindings, and name in the setText call and the setTag(null) call. I will not add shadow fields in the subclass. That would hide the base fields and split the state. The dirty flags, masks and registration stay as they are. Sibling bindings are being remapped to their own base names, so I will check them too. A test should bind a SpellLink and assert that its name appears in the root TextView, and that a null link gives null text.